The Start activity fails to compile against Volley because its two retry-policy setups call a constructor the library does not offer. It needs to build again while keeping the behaviour: a 25-second and a 37.5-second timeout, no retries, straight to the database fallback.

Both requests in Start set their retry policy with `new DefaultRetryPolicy(timeout, 0)`. Volley's public `DefaultRetryPolicy` constructors are the no-argument one and one taking initial timeout, maximum retries and a float backoff multiplier, so the two-argument form does not resolve. The surrounding code now uses the real Volley, Glide and ads names, as Weeks and LastPage already show, so this mismatch blocks the build. The comments make the intent clear: one attempt with a long timeout, then fall back to the database or the "Market Url" node.

I'll add `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` as the third argument. With zero retries the multiplier never scales anything, so any value would behave the same. Using the library constant is clearer than an arbitrary literal like 1f, and I keep the 25000 and 37500 values and the existing comments.

Other activities that set a retry policy probably need the same look. A test should pin down that each request gets exactly one attempt, using the given timeout, and that a timeout or error reaches the fallback path once.